Colours across the app are written as raw integer literals, such as -1 for a white bitmap fill and 0xFF000000.toInt() / 0xFFFFFFFF.toInt() for QR foreground and background. That is hard to read at a glance. These places should use named Android colour values instead, and the rendered output must stay the same.

Today the scanner test fills its blank bitmap with eraseColor(-1). The create activities (phone, Instagram, location and probably others) pass 0xFF000000.toInt() and 0xFFFFFFFF.toInt() to qrCodeBuilder.withColor. These are opaque black and opaque white, but the reader has to decode the hex or remember that -1 is all-ones ARGB. Android's Color.BLACK and Color.WHITE are the same int values, so using them changes nothing at runtime and makes the intent plain. A project-local colour constant would add indirection for no gain, and colour resources would need a Context lookup for what are fixed values.

Each touched file needs an android.graphics.Color import. The other generator activities with the same withColor call probably need the same edit, and I should check that none is missed. Because the values are identical, no new test is needed. The existing scanner test should still decode the QR image and still treat the all-white blank image as having no code.